The viewer tutorial screen refers to its layout, its views and its button labels by bare integer literals. Nobody can tell from the code which label appears on which tutorial page, or which view each field is bound to. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated and renumbered. I want this screen to refer to every resource by name, the same way the bookcase, search and EPUB viewer screens are being moved over. Behaviour must stay exactly as it is: the same layout, the same views and the same labels on each page.

In ViewerTutorialFragment, three places hard-code resource integers. onCreateView inflates the layout by number. onViewCreated binds rootLayout, startButton, nextButton, tabLayout and viewPager through findViewById with five literals. The page-change callback posts nextButtonText and startButtonText labels fetched with getString on four different literals, and then calls publishState once. None of these numbers says what it is, and none of them is checked against the resources at build time. A renumbering would compile cleanly and then show the wrong text, or crash on a missing view.

The fix is to use the generated R class. The class lives in tw.com.dordalor.app.books_ebook_android, while this fragment lives in app.reader.ui, so I have to import that R explicitly rather than rely on a same-package R. The other screens in this sweep do the same thing.

The hard part is choosing names that resolve to exactly the values used today, so nothing changes at runtime. The layout becomes R.layout.fragment_viewer_tutorial. For the labels, I read the branches carefully. Position 0 shows tutorial_back on the next button and tutorial_next on the start button. A position that is not equal to ViewerTutorialViewModel.getIconCount(viewerType) shows tutorial_previous and tutorial_next. The remaining case shows tutorial_previous and tutorial_start_reading.

The existing comment already notes that with a single page, position 0 wins, so the start-reading label is never shown. That ordering is outside this task, so I leave the conditions exactly as they are.

Some of the view ids carry names that don't describe this screen. nextButton resolves to R.id.viewer_content_search_next_button, and tabLayout to R.id.fragment_epub_reflow_able_settings_tab_layout. The same integers are shared with other fragments: SearchFragment's clearButton and BookcaseFragment's addUrlButton use the same next-button id, and BookcaseFragment's tabLayout uses the same tab-layout id. I could rename them to something tutorial-specific. That would mean editing the layout XML and every other user of those ids, which is a broader change than this task wants. So I use the names that already map to those values, even though they read oddly. The other three ids are straightforward: root_layout, start_button and view_pager2.

Nothing else in this file needs to change. The TabLayoutMediator is still built in onViewCreated and still attached and detached in onResume and onPause. Post-then-publish still happens once per page change. The change rests on each chosen name resolving to the same integer that was hard-coded before. It is worth a quick check in the generated R that each name maps to the old value, especially the shared ids.

A test should open the tutorial and confirm that all five views bind to non-null instances of the expected types. It should then step through the pages and pin the label pairs. On the first page those are back/next, on the middle pages previous/next, and at the getIconCount position previous/start-reading. The single-page behaviour should be recorded as it is today rather than changed.